The static option lists behind the component and banner bottom sheets are built with a call to `kotlin.s.m.k`. That name is unclear and does not say what it does. Other option holders use the same call. These lists should be built with the ordinary, documented Kotlin standard-library list factory, with the same entries in the same order, so the code is readable and builds reliably against the standard library.

Right now `ComponentOptions` builds `componentOptions` and `bannerOptions` in static initialisers. Each one fills an array of `BottomSheetOption` entries and passes it to `kotlin.s.m.k`. I can't tell from the name what that helper is. From how it is used, it probably wraps the array into a `List`. The same call appears in `ReferralCategories`, `ExportOptions`, `ProductActions`, `TaglineActions`, `SubcategoryBanners` and `SettingsMenus`, sometimes through an import of `kotlin.s.m`. I'll switch all of them together so nothing still depends on that symbol. I'll also search the rest of the project for remaining uses before building.

The natural replacement is `CollectionsKt.listOf`, the Java-visible form of Kotlin's `listOf(vararg)`, imported from `kotlin.collections`. Handing it the existing array works because Java treats an array argument to a varargs parameter as the varargs array itself. `SubcategoryBanners` passes its elements directly, which also works. The array here is the raw `BottomSheetOption[]`, so an unchecked-conversion warning is expected. The returned list is read-only from Kotlin. I'll check whether any caller tries to mutate these lists, because I'm not certain the old helper behaved the same way.

A test should check that both lists keep their entries in order. For example, `bannerOptions` should still end with hide/show followed by delete, and `componentOptions` should still end with the VIDEO and DYNAMIC_FORMS options. The test should also check that repeated calls to the getters return lists equal to the ones built at class load.